The chat screen's event types point at placeholder classes in the `unnamed` package: `AttachedPicture`, `ChatMessage` and `Response`. They don't correspond to the real chat model or the picture-attach item types. Because of this, the chat reducer can't be driven by actual chat-stream results. These events should use the real types so the screen compiles against them and chat data reaches its state.

Right now `ChatEvent` imports `AttachedPicture`, `ChatMessage` and `Response` from the `unnamed` package. `LoadResponse` wraps a bare `Response`. The chat stream really emits `ChatModelResponse` values, and errors need to travel with them, so I'll make `LoadResponse` carry an RxJava `Notification<ChatModelResponse>`. That lets one event hold either a next value or an error.

Renaming every use site would touch a lot of code. Instead, I'll alias the imports: `PictureChatUiItem.LocalPicture` as `AttachedPicture` and `ImageChatMessage` as `ChatMessage`, so the rest of the file stays as it is. The `Response` import then goes unused and can be dropped. The reducer's handling of `LoadResponse` probably needs a look to make sure it unwraps the notification.

The feedback and review events are moving from `LocalPicture2` to `PictureUiItem.LocalPicture` alongside this. A test should feed an `AllChats` through `LoadResponse` and check three things: the chat list comes out newest first, loading is off, and the placeholder is `None`. A second test should check that a user-made `ChatRemoved` is recorded and reported.